HomeActivity has several misleading names that make the code hard to follow. The field returned from getTitleRes is called itemCount but actually holds a post position. The setter for the back-press listener is called setFilterListener. Callback parameters are called methodId or position when they are request codes. computeFeedSkip takes parameters named chatRealm and isFetch that do not match what they hold. I want these names to describe what the values really are, with no change in behaviour, so the next reader is not misled.

Right now HomeActivity keeps a nullable Integer called itemCount, and getTitleRes returns it. setItemCount(int itemCount) stores into it. Callers use this value as the position of the last post, so the name suggests a count when it is really a position. Separately, the method that stores a BackPressListener is named setFilterListener, which has nothing to do with filters. The network callbacks use methodId or position for what is a request code. In computeFeedSkip, the Realm is called chatRealm and the boolean isFetch, and both are passed straight through to TimelineHelper.getFeedSkip. These look like leftovers from copied code.

I'll rename the field to lastPostPosition and the setItemCount parameter to position. I'll keep setItemCount itself, because it carries @Override and its name is set by the interface, which I'm not touching here. onServerError, onRequestFailed and onServerResponse get requestCode as their first parameter. Parameter names are not part of an override's signature, so these renames are local. In computeFeedSkip I'll use realm and isRefresh and pass them through unchanged. I should check what getFeedSkip actually calls that boolean, probably refresh versus paging, so the new name is accurate. Changing getTitleRes to return something else is out of scope.

setFilterListener is the one rename that reaches outside this file. It is public, so every fragment that registers a back-press handler through it needs updating to setBackPressListener. I'll search for callers before renaming. No behaviour changes, so tests only need to confirm the project compiles and back-press handling still reaches the registered listener.